In a challenge, when a round ends and the reminder for the next round is scheduled, the reminder names the player who just played instead of the opponent, so the notification tells the wrong person it is their turn. The screen also leaves the puzzle image stream open after decoding, and each timer it schedules keeps its own thread alive afterwards. Reminders should name the opponent, without leaving streams or threads behind.

When a round is submitted and there is a following round, the activity creates a single-thread scheduled executor and schedules a RoundTimer for the next idRound, delayed 9 * 60 + 45 minutes. It passes p.getIdPlayer() as the person to remind. That is the local player, but the reminder is meant for the other side. The later branch, which schedules a 10 + 5 minute timer, already passes avversario. I will pass avversario here too, so both reminders name the opponent. Neither executor is ever shut down, so every scheduled reminder leaves an idle thread behind. I will call shutdown() right after schedule(). By default a scheduled thread pool still runs tasks that were already delayed when it shuts down, so the reminder still fires and the thread then ends. shutdownNow() would cancel the reminder, so it is not an option.

I will also close the image InputStream once BitmapFactory.decodeStream has read it, and ignore any IOException from close. If opening the asset failed, istr may still be null at that point, and that path still needs a look. The test should replace RoundTimer's constructor with a Robolectric shadow that records the name it is given. It then plays out a round the opponent has already played and asserts that the recorded name is the opponent's ("bruno").